When loading the school discussion list in SchoolInterDisFragment fails because of a network or server error, nothing happens. The loading footer keeps showing and the user gets no feedback. Failed loads should clear the footer and tell the user that loading failed.

The request uses a TextHttpResponseHandler, and its onFailure callback is currently empty. When a request fails, the adapter's footer, probably shown as a "loading more" indicator while paging, never goes away. The user sees a spinner that never resolves and has no idea anything went wrong. The success path presumably manages the footer through mAdapter.setHasFooter, so the failure path should undo it the same way with setHasFooter(false).

For feedback I'll use the project's existing ToastUtils.showToast with the activity and a short "加载失败" message, rather than building a custom error view. That keeps it consistent with the rest of the app and is a small change. One edge case still needs a look: getActivity() can be null if the fragment is detached when the callback fires, so I should check whether ToastUtils handles a null context. Any refresh or loading flag that the success path resets may also need resetting here. A test should simulate a failed response and assert that the footer is hidden and the toast is shown.